The playlist service keeps one field for the file task in progress, and that field is named as if it only ever loads a playlist. It is also used to save one. Because of this, the save path, the cancel handling and the shutdown check in onDestroy read as though they concern loading only, and the rule that a save in progress is never cancelled is easy to misread. I want the field's name to match what it actually holds, covering both loads and saves, with no change in behaviour, so the cancel and shutdown logic can be followed and maintained safely.

The service holds a single private volatile field of type Playlist.FileTask, today named `loader`, beside the `expander` field and the `cancelled` flag. When loading, it is set to a fresh `Playlist.FileTask()` and `load(this, filename)` is called on it. After that the code checks `isCancelled()`, `state` and `timestamp` to decide between FRESH, STALE and ERROR_LOADING. When saving, the same field is set to `new Playlist.FileTask(playlist)` and `save(this, filename)` is called on it. The cancel branch and onDestroy both set its state to CANCELLED. The post-load check uses it together with `cancelled` and the expander to decide on CANCELLED_LOADING.

The problem is only the name. A field called `loader` that a save also runs through makes the onDestroy guard hard to read. That guard skips cancellation when `status` is SAVING and otherwise cancels a PENDING or RUNNING task. Read as "cancel the loader unless we are saving", it seems to mix two unrelated things. In fact it protects the one task object, which at that moment is doing a save. The cancel handler has the same issue: it looks as if it only stops loads, when it also reaches a save in flight. I'll rename the field to `fileTask`, after its type, because the object does any file operation on a playlist.

I did consider splitting it into two fields, one for loading and one for saving. That would change behaviour. The cancel handler and onDestroy each deal with exactly one task reference. With two fields, I would have to decide again which ones a cancel touches and how the SAVING exception applies, and a cancel request could stop reaching saves. The point of this work is readability with identical behaviour, so a single rename is right. Anything structural can come later as its own change.

Things to keep unchanged: the field stays private and volatile, because a cancel on the main thread writes its state while the worker thread reads it. Every read and write must move to the new name, including the split condition in onDestroy, the constructor call `new Playlist(fileTask, this)`, and the `timestamp` read for the age calculation. None of the conditions change. The load path still treats FAILED as ERROR_LOADING and a cancelled task as no playlist. The null checks before touching the field in onDestroy and in the cancel branch stay as they are.

Since the field is private, the compiler will catch any reference in this class that I miss. No other source file should need editing. A test that reaches the field by reflection under the old name would still break, though, so I should search the tests for the string "loader" before I finish. Comments that mention the field by its old name should be updated to match.

The existing tests should all pass unchanged, and the behaviour they cover is what matters. Cancelling during a load must give CANCELLED_LOADING and the error broadcast. A load whose timestamp is older than the limit, or in the future, must be reported as stale. A failed read must give ERROR_LOADING. Destroying the service during SAVING must leave the task's state alone, while destroying it during a pending or running load must set it to CANCELLED.